The parameter of the `g` method in `NavOptionsBuilder` is called `obj`, which says nothing about what it holds. The sibling lambda classes are having their generic `obj`/`o` parameters renamed to descriptive names. This class should follow the same convention so the navigation option lambdas read the same way as the rest. The behaviour of the lambdas must stay exactly the same.

Today `g(Object obj)` switches on `variant`. Cases 10, 11 and 12 cast `obj` to `androidx.navigation.NavOptionsBuilder`. Case 10 pops up to "dashboard" and sets single top, case 11 pops up to "login", and case 12 only sets single top. Case 13 casts it to `PopUpToBuilder` and marks the pop inclusive. The name `obj` hides that the argument's type depends on the variant. Other files in this pass are moving to names like `scopeArg` and `first`/`second`.

Here a single neutral name, `arg`, fits better than a type-specific one, because the same parameter is either a `NavOptionsBuilder` or a `PopUpToBuilder` depending on the case. The typed local `options` already carries the meaning where it exists. This is a pure rename. Every cast site in each branch has to be updated, including the default branch and anything further down the method, which I still need to check. No behaviour changes, so the existing tests around navigation options should pass untouched. At most, a test could pin that variant 11 still pops "login" inclusively.